In TableWizardsTest, two dose-range-check wizard tests each build their own map of what the loaded wizard page displays. Each one walks the page's column list and keys each column's shown value by its method name. The two loops are copied word for word. Any change to how the displayed values are read has to be made twice, and the two copies could drift apart. I want both tests to read the page's shown values the same way, with no change to what they load or assert.

Both tests post "CreateWizardLoadAction" to "/doseRangeCheck". The first uses a record id taken from a grid, and the second uses a literal record id inside a try/finally. Each then creates a HashMap, casts load.getAction() to BaseWizardAction, and iterates getColumnList(), putting getConfigMethodName() against getMethodValue(). After that they assert on keys such as "conceptid", "dosehigh", "maxsingledose" and "maxsingledoseform". The loop is the same in both places; only the indentation differs. It is plain duplication, not a behaviour difference.

I'll pull the loop into a private static helper that takes the ActionProxy and returns the map, and put it next to the existing shownPairs helper. That follows the pattern the class already uses for reading what a table shows. I'm keeping the return type as Map<String, String> and the same HashMap construction, so duplicate method names still resolve the same way, with the later column overwriting the earlier one. Null values are still stored as before. Because the cast to BaseWizardAction moves into the helper, any action of a different type still fails with the same ClassCastException. In the second test, the call stays inside the existing try block so the finally cleanup still runs.

Nothing outside this class needs to change. The helper needs no test of its own. What matters is that the existing assertions on the shown values keep passing unchanged, which shows the map is built exactly as before. Once the inline loops are gone, the HashMap and ConfigColumnVa imports are still used by the helper, so they stay.